Test doc comments across the suite begin with labels like "J1:", "J7:" or "J18:". These refer to an outside numbering that the code does not explain, so readers cannot make sense of them. The comments should describe each test on their own terms, without these prefixes.

In WizardTest the Javadoc on firstRunOpensWizardWhoseBackClosesApp, pickedDatabaseFileIsOpened and downloadedDatabaseIsOpened starts with J1, J2 and J3. UpdateTest, PlayerTest and probably other test classes follow the same pattern. The labels point at a numbering that lives nowhere in the source, so they are noise. Some labels repeat, such as PlayerTest's several J4 and J5 entries, which suggests a grouping that the test names and class names already express. Keeping the labels would mean keeping an outside list in sync with the tests. I would rather let each sentence describe the behaviour by itself.

The fix is only to remove the prefix and capitalise the word that now opens the sentence, unless that word is a code name such as btnPlay. Test names, annotations and bodies stay untouched, so there is no behaviour to pin down, and the suite should run exactly as before. I still need to grep every test file for a remaining "J<number>:" so that none are missed. I also want to check that no other comment refers to a test by one of these labels.